The ad callback code in the Fruits screen, and the same pattern in the other activities, is harder to read than it should be. The rewarded-ad callbacks write the fully qualified androidx.annotation.NonNull on every parameter. The load callback takes a parameter named o and then casts it to the type it already has. The reward listener calls its RewardItem "adShowContext", which misdescribes it. The banner lookup also carries a cast findViewById no longer needs. I want this tidied so the code says what it does, with no change in behaviour: the same ads load, show and are cleared as before.

Right now Fruits loads a rewarded ad through RewardedAd.load with an anonymous RewardedAdLoadCallback. onAdFailedToLoad sets rewardedAd to null, so the next press starts another load. onAdLoaded receives a RewardedAd named o, copies it into a local ad through a redundant (RewardedAd) cast, and stores it in the field. In both places where rewardedAd.show is called, the OnUserEarnedRewardListener names its RewardItem adShowContext and calls getAmount and then getType. The comment there also speaks of a "show context". Every one of these parameters carries a fully qualified androidx.annotation.NonNull. In onCreate, the banner is fetched with an (AdView) cast on findViewById.

None of this is a functional bug; it is noise. The cast in onAdLoaded converts a RewardedAd to a RewardedAd. The generic findViewById already infers AdView from the field type, so that cast is also dead. The parameter names o and adShowContext make a reader wonder whether the object is something other than a plain loaded ad or reward item. I'll import androidx.annotation.NonNull once and use the short form. I'll name the load parameter ad and assign it straight to the field, dropping the local. I'll rename the reward parameter rewardItem and reword the comment to say "reward item" while keeping its point about call order. I'm keeping the annotations rather than dropping them, because they match the SDK's callback signatures and lint likes them.

The same pattern is copied across the other activities, so Months, Occupation, Directions, Flowers and probably the rest get the same treatment for consistency. In Directions the local in onAdLoaded shadows the field and needs a qualified Directions.this assignment. Dropping the local removes the shadowing, so a plain field assignment works. In Occupation the stale comment about an "untyped" loaded object goes away along with its cast.

Behaviour must not move. The order getAmount then getType stays the same, the null-out on failure stays, and the banner request still fires right after the view lookup. There is little to unit-test here. A build that compiles cleanly, plus a quick manual run showing the banner and the rewarded ad on back press behave as before, is what matters. If anything is tested, it should pin that a loaded ad lands in rewardedAd and a failed load leaves it null.